MainActivity holds a long list of lazily resolved service holders whose field names are just "dependency" plus a number. Nobody reading the activity can tell what each one supplies (the app card component, the update scheduler, the account controller and so on) without tracing the lambda index back to its factory. That makes the startup code hard to review and easy to wire wrongly. Each of these holders should carry a name that says what service it provides. Behaviour, resolution order and the lambda index each holder uses must stay exactly as they are.

Today the activity declares a set of Holder2 fields, each built with ServiceLocator.lazy in LazyMode.SYNCHRONIZED around a MainActivityLambda carrying the activity and an integer index. A few of them already have meaningful names, namely startupJobs, notificationPrompt, the four feed holders and navigation. The rest are named dependency0 through dependency18, after the index they pass. Some are initialised at their declaration and some in the constructor, after the feed holders and their NamedQualifier values. The numeric names carry no meaning. They only echo the switch index, so every read of one of these fields forces a trip to the lambda to learn what it returns.

My plan is to give each numbered field a name that describes what it supplies, working from what its MainActivityLambda index resolves to and from how the activity uses the holder. From that, index 6 is the app card component, 12 a feed assets prefetcher, 13 an auto-update scheduler, 16 a profile controller, 17 a locale search helper, 18 a service client, 0 an analytics reporter and 2 a sync task. The constructor-initialised ones follow the same pattern. Index 3 is an apps interactor, 4 an updates controller, 5 version info, 7 an account controller, 8 a sync scheduler, 9 an available-updates refresher and 10 a feed cache refresher. I should confirm each of these against the lambda bodies before settling the names, since a wrong name here is worse than a numeric one.

I am renaming the fields in place rather than reorganising them. I am not grouping them by concern, moving the declaration-site initialisers into the constructor, or collapsing the lambda indices. Field initialisers and the instance initialiser block run in textual order before the constructor body. Moving things around could change when the supplier objects are created, even though resolution itself is lazy. Keeping every declaration where it is, with the same index, keeps construction order the same and makes the change easy to check by eye. Each index maps to the same slot it had before, with only the identifier changed.

The instance initializer that creates lazies for indices 14 and 15 without assigning them is not something I am touching. Those holders have no field, so there is nothing to rename. Whether they are needed is a separate question. The showUpdates state and its comment about the SHOW_UPDATES extra stay the same as well.

The fields are public, so the real risk is a reference I miss. Every use of the old names inside this class has to switch to the new ones. These include the reads in onCreate and onNewIntent and any composable or callback that pulls a service out of a holder. I also need to search the rest of the project for outside access to these fields, probably through the activity instance. I expect none, but the compiler will catch any I overlook. Any reflective or string-based lookup by field name would not be caught that way, so that still needs a look.

Since behaviour should not change at all, the main check is that the project compiles with no stale references. Beyond that, a useful test would resolve each renamed holder on a constructed activity and assert it yields the expected service type. That pins the new names to their meaning so a later edit to the lambda indices cannot silently swap two of them. An existing startup or navigation test passing unchanged is the other confirmation that wiring is intact.